The abstract method every chat view overrides to rebuild and optionally sort its message list is named setInputEnabled, and its boolean is called anchorBottom, withSort, enabled or restricted depending on the file. Readers expect it to toggle input. The name and parameter should say that it reloads the messages and may sort them, and be consistent across all the views.

In CommunicationView the overridden setInputEnabled does nothing with input. It returns early when there is no conversation, and in group mode it sets the messages from initGift(). It then reports the conversation summary to the chat callback and, if its flag is true and the list is non-null, sorts the list with Collections.sort while holding the list's lock. loadMessages calls it with true. The name misleads, and each subclass names the flag differently (anchorBottom here), so the behaviour is hard to follow. I'm renaming the method to reloadMessages(boolean sort). I'm not adding a separate method and keeping the old one, because the old name describes nothing real.

Because the method is abstract in BaseChatView, the declaration has to change together with every override: StudioChatView, PrivateStudioChatView and this class. The caller refreshMessages needs the same update. Each loadMessages call changes to match. I'll also fix this class's Javadoc so it says "when sort is set". Behaviour should not change, so a test only needs to check that reloadMessages(true) still leaves the list sorted and that passing false leaves the order as it was.